When a user picks WeChat Pay to recharge their wallet on a device without the WeChat app, nothing should be charged or changed. The pay-style dialog should close, no recharge status should be claimed, the order should stay unpaid, and the balance should stay as it was. Today this path has no test guarding it.

The wallet tests already drive a recharge: open the wallet from the scan tab, tap bonus_btn, choose recharge_one_H, and wait for the PayStyleDialog. One neighbouring test covers a recharge order that cannot be made. Nothing covers choosing weichat_pay when WeChat is not installed, which is the normal case under Robolectric. I want a test that pins down that this path fails quietly and without side effects. The app must not fake a success, and it must not leave the payment dialog hanging.

I will click weichat_pay and then wait until the OkHttp dispatcher has no running or queued calls. That tells me the prepay request has come back, so I am not asserting too early. A fixed sleep would be flaky. After that the test checks four things. The styles dialog is no longer showing. The latest dialog is not a RechargeStatusDialog. order/info/1 still reports status 1. user/info still reports money "500.00". Checking the server-side order and balance matters because a bare UI check would miss a wrongly marked payment. This relies on order 1 being the order the recharge creates and on 500.00 being the starting balance. Both probably come from the shared fixture, and I still need to confirm that.